The princess dress-up screen no longer builds against the current base activity, list adapter and dialog library. It overrides the view model as a property when the base class now wants it supplied another way. It also talks to the shared adapter and the completion dialog through cryptic single-letter members that are hard to read or check. I want the screen to compile and behave as before: the same three pickers and the same non-cancelable, centred completion dialog. It should use the readable APIs the sibling screens are moving to, so all screens stay consistent and maintainable.

Right now PrincessActivity declares `override val viewModel` backed by Koin's `viewModel()` delegate. The calc, card and clothes screens are switching to overriding a `getViewModel()` function, so the base class probably now declares that function instead of an abstract property. I'll keep the Koin delegate in a private `vm` and return it from `getViewModel()`. The existing reads such as `viewModel.shapes` and `viewModel.hairColors` should probably still resolve through the getter, but that needs a compile to confirm. I also plan to expose `binding` through a public `viewBinding` getter. The click listeners that take `this`, such as PrincessShapeClickListener, ClothesColorClickListener and HairColorClickListener, probably reach into the activity's views, and the base class's `binding` may not be visible to them. I still need to check how those listeners reference it.

The three CommonAdapter instances pass `callback` and `listener` as named arguments and override `i()`. I don't know what those short names meant. The adapter now takes `itemCallback` and `itemClickListener` and wants `getLayoutId()`, as CardActivity and ClothesFragment show. I'll rename the arguments and the overridden method. The item layouts, `variableId = 14` and each adapter's list source stay exactly as they are.

The completion dialog is the fiddly part. It sets `G`, calls `e(false)`, `f(false)`, `h(0.87f)`, `m(1.0f)` and `k()`, assigns `F` and finishes with `.o(this)`. I'll match the settings to readable calls in the same order the other dialog configurers (SettingDialogConfigurer, DialogInitializer, DialogSetupAction) now use:
- `layoutRes` takes the layout.
- Cancel on touch outside and cancelable are both off.
- Width ratio is 0.87 and height ratio is 1.0.
- Gravity is centre.
- `action` gets FlowerCompleteDialogBinder.
- The dialog is shown with `show`.

Both boolean flags are false, so mixing up which letter meant which flag would not change behaviour here. I'll still keep the pairing consistent with the sibling files. CalcActivity inlines its binder lambda, but I'll keep FlowerCompleteDialogBinder as a separate class. Only the API it is handed to is changing.

Other screens using the same base class and adapter have to move in step, or the build breaks. To verify, I'll first make sure the project compiles. Then on the princess screen I'll check:
- The shape, clothes-colour and hair-colour lists render with their layouts and respond to taps.
- The completion dialog shows the chosen drawable, cannot be dismissed by back or an outside tap, and is centred at 87% width and full height.